The sites table is rebuilt with its first column given an empty name instead of "id". Because of this, rows cannot be matched, updated or ordered by their identifier. The list view of sites is also initialised with an empty event name, so taps on it reach no handler. Sites should keep a proper "id" column, and taps on the list should work.

When the database is reset, the code drops "sites" with dbutils._droptable and builds a field map in _cm. The first key in that map is an empty string, typed dbutils._db_integer. dbutils._createtable wraps each name in brackets, which SQLite reads as quoting, so the table probably gets an integer column with an empty name. Nothing in the app can refer to that column as "id". The test for dbutils uses "id" as the primary key of its own "sites" table and as a key in an _updaterecord where-map. So the key has to be "id". I still need to check what primary key argument the _createtable call passes, and whether the inserted site maps also use "id". The name has to match that primary key argument exactly, or the column loses PRIMARY KEY.

Separately, _list.Initialize receives "" as its event name. With an empty prefix, item-click subs probably never bind. Giving it "ULV" means the handlers need that prefix, such as ULV_ItemClick, and I need to confirm those subs exist. A test should check that "sites" has an "id" column after the reset.